The BLE blood-pressure parser in BleXyjBelterManager can crash when a frame arrives that has type "40" and subtype "d1" but is shorter than the result fields it reads. Such short frames should be skipped, not cause an out-of-range error, so that a truncated or partial notification cannot take down the connection handling.

The code now checks `value_str.length()>8`, then compares `substring(2,4)` against "40" and `substring(4,6)` against "d1". Inside that branch it slices further fields, such as `substring(12,14)` for `hf`, and the existing comment says the branch reads up to index 26. The outer length check only protects the first few characters, so a short "d1" frame makes `substring` throw StringIndexOutOfBoundsException.

I am adding `value_str.length() >= 26` to the "d1" condition. That keeps the fix local to the branch that needs the longer string, and leaves the other "40" subtypes and their lengths alone. I am not raising the outer `>8` check, because that would probably drop valid shorter frames of other kinds. I am putting the length test after the `equals`, which is harmless since indexes 4 to 6 are already in range. I am also updating the comment so it says short frames are skipped. A test should feed a "d1" frame just under 26 characters and expect no exception and no parsed reading. It should also check that a 26-character frame still parses. I still need to confirm that 26 covers the highest index read anywhere in the branch.